The menu entry in position 1 does nothing when pressed. It should open a choice dialog where the user picks how long the overlay waits before hiding: 10, 20, 30 or 60 seconds. The currently saved delay should be preselected, so users can tune how long on-screen information stays visible.

MenuClickListener's onClick switches on a kind value. The case for the parental lock options builds a list through showOptionsDialog, and case 2 begins with its own handling. There is no case 1, so that menu item falls through and has no effect. I'll add a case 1 that calls the activity's showChoiceDialog. I'm using it rather than showOptionsDialog because it takes label/value pairs along with a current value, which lets the saved delay from getOverlayDelayMs() mark the matching row. Each option's label comes from the overlay_delay_seconds string with the number of seconds. Its value is the delay in milliseconds as a Float, from 10000.0 to 60000.0, and the values must match exactly what getOverlayDelayMs returns.

The pick itself goes to MainActionHandler with kind 29, following the byte-tagged handler pattern the other cases use. That branch still needs checking so it saves the chosen value and applies it to the overlay timer. I also need to confirm that dialog_overlay_delay_title and overlay_delay_seconds exist. A test should press the menu item, choose 30 seconds, and check that getOverlayDelayMs then reports 30000. It should also check that reopening the dialog preselects that row.